The channel-migration helpers, and the migration step that uses the same store, still call the channel store under its old method names. These names do not say what they do: "active" really means whether a channel is shown, the id setters really write the channel order, and the per-channel delete really removes a stored setting. The store now uses clearer names for these operations. The migration code should use that vocabulary so that it builds against the store and reads correctly. Migration behaviour must not change, so users keep their channel order, favourites and visibility across upgrades.

Today MigrationHelper drives every migration through a handful of store calls. In addAfter it marks the new channel on with setChannelActive. It then inserts the channel into the order after the anchor unless the channel is already there, writes the order with setChannelIds, and does the same for favourites through getFavouriteIds and setFavouriteIds. In addAfterOrAppend, favourite status decides the flag: the channel is switched on only if it joins the favourites after a favourite anchor, and off otherwise unless it is already a favourite. The append method adds each missing id to both the order and the favourites and switches it on. The removal method strips up to 100 occurrences from the order and from the favourites, then calls deleteChannel.

The problem is one of naming, not logic. The store is moving to names that describe what each call touches: visibility instead of "active", the channel order instead of "ids", favourite channels, and removing a setting instead of "deleting a channel". This class and ChannelMigrationStep are the callers I know of. They have to follow the rename or they will no longer build. I will map setChannelActive to setChannelVisible, setChannelIds to setChannelOrder, getFavouriteIds to getFavouriteChannels, setFavouriteIds to setFavouriteChannels, and deleteChannel to removeSetting. The reader getChannelIds keeps its name, so those calls stay as they are.

I could keep the old store methods as thin wrappers around the new ones and leave the callers untouched. That would leave two vocabularies for the same preference data, and "active" versus "visible" would keep confusing anyone reading a migration. Renaming at the call sites keeps one set of terms across the store and its users. The same reasoning applies to ChannelMigrationStep, where isChannelActive becomes isChannelVisible with no change to the either-SD-or-HD rule it computes.

The risk is that the new names carry slightly different semantics, so I need to check a few things in the store. First, the append and removal paths mutate the list returned by getFavouriteChannels directly, calling add and remove on it. The renamed getter must still hand back a mutable list and not a fixed-size or unmodifiable view. Second, setChannelOrder is given both a LinkedList and an ArrayList here, so its parameter must still accept a general List. Third, removeSetting(channelId) must remove exactly the per-channel entry that deleteChannel removed, and nothing broader. If any of these differ, a migration would either throw or silently drop user data during an upgrade.

Beyond this class, every other caller of the store's old names probably needs the same rename, and I still need to search for them. The reminder DAO and session code is being moved onto the greenDAO base types in the same round, and the reminder scheduler now takes AppPreferences. That work is separate from this class, but it has to land together for the project to build.

Tests should pin down that behaviour is unchanged. After addAfter, the channel is visible, appears once directly after its anchor in the order, and is in the favourites. Calling it again must not duplicate the channel. After addAfterOrAppend with a non-favourite anchor, the channel's visibility is off and the favourites are not written. With a favourite anchor, visibility is on. Appending ids already present leaves the order untouched. After removal, the id is gone from both lists and its stored setting no longer exists.